The Mac OS X platform class is hard to read because many local variables and parameters are named for something they are not. The class object for the Apple application event is held in a variable called a "listener class". Methods that enable, add or remove the About and Preferences menu items are all held in variables called "add listener method". The toolbar setup parameter still carries an old "styled toolbar" name. The event class name is also typed out as a literal in three places. I want names that say what each thing is and one shared source for that class name, with no change in behaviour.

Right now the three static helpers that work on Apple application events each call Class.forName with the literal "com.apple.eawt.ApplicationEvent". They store the result in a local named applicationListenerClass, then reflectively call setHandled(true), isHandled or getFilename. The first swallows and prints the exception. isHandled returns false on any failure, and getFilename returns null. The class is an event, not a listener, so the name misleads anyone tracing the reflection. Having the same string in three places also invites drift from the handler code that deals with the same class.

My plan is to rename that local to applicationEventClass and have all three helpers read the class name from OSXMenuEventsHandler.APPLICATION_EVENT_CLASSNAME rather than repeating the literal. Pointing at the handler's constant keeps one spelling of the name next to the code that registers for these events. I still need to confirm that the constant exists and holds exactly the same fully qualified name. If it differs, the helpers would silently drop into their catch blocks and report "unhandled" or no filename. A private constant local to these helpers would also work, but it would just make a second copy. The literal could stay, but then the duplication stays too.

In the menu state handlers and in checkPreferencesActionPresent and checkAboutActionPresent, every reflected Method is called addListenerMethod. Yet what gets looked up is SET_ENABLED_PREFERENCES_MENU, SET_ENABLED_ABOUT_MENU, ADD_PREFERENCES_MENU_ITEM, REMOVE_PREFERENCES_MENU_ITEM and so on. I'll call them setEnabledMethod, addMenuItemMethod and removeMenuItemMethod to match what each invokes. The lookups, the boolean argument (anything but Boolean.FALSE enables), and the point where the property change listener is attached all stay as they are. Only the local names move.

setupToolbarButton takes an ActionToolBarSupport but names it aStyledToolBar. I'll rename it to aToolBarSupport and update the javadoc @param with it. The same rename belongs in DefaultApplicationPlatform's implementation, which now reads aStyledToolBarSupport, so the override and its super call match. The same sweep through neighbouring classes fixes other leftovers: ActionToolBarSupport's constructors take a JToolBar named aMenu, and ActionToolBarFactory's argument is actionMenuSupport. In ActionPopupMenuSupport, the table row and column indices are called y and x, and the list index is y. The ApplicationPlatform interface's getMessageIcon parameter gets a name that says what the boolean chooses. None of these change signatures, because Java parameter names are not part of the method signature, so @Override still binds and callers are unaffected.

The edge cases are the ones the helpers already handle. On a non-Mac JVM, Class.forName fails. When the event object is not an ApplicationEvent, invoke throws IllegalArgumentException. Both paths still land in the existing catch blocks, and I'm not touching those. The one real risk in this change is the constant's value, as noted above.

Because behaviour should not change, a test is mainly a guard. It should check that isHandled returns false and getFilename returns null for a plain EventObject, and that calling setHandled on one does not throw. Where the Apple classes are present, a test that the constant resolves through Class.forName would confirm that the shared name really points at the event class.